The crypto helper in this utility encrypts and decrypts JSON by calling helper methods with unclear one-letter names (CipherUtils.b, DesCbcCrypto.a, and so on). Nobody can tell which call encrypts, decrypts, encodes or decodes. These calls should be readable, and the text each produces must stay exactly the same.

Right now the decrypt path calls CipherUtils.b on the incoming text and then DesCbcCrypto.a with the key bytes and a null IV. The encrypt path calls DesCbcCrypto.b and then CipherUtils.a, and falls back to empty bytes when encryption threw. The names say nothing about direction, so I have to infer them from the call order. I'll give the project its own CipherUtils and DesCbcCrypto with descriptive methods: base64Encode and base64Decode, plus encrypt and decrypt. Then I'll point both call sites at them, and leave the surrounding try/catch, the getKey lookup and the null fallback as they are.

The risk is drift in the wire format. The replacements have to use DES/CBC/PKCS5Padding, use the key's first 8 bytes as the IV when null is passed, and use Base64 without line wrapping. If they don't, strings produced before the change won't decrypt afterwards. Once I switch over, I still need to check that the old versions of these classes are no longer referenced anywhere else. A test should round-trip a JSON string through encrypt and then decrypt. It should also pin a known ciphertext from the current code so decrypting it gives the same plaintext.